The utility behind the "share this app" action in the About screen is named as if it saves images, yet all it does is offer text to other apps through the system share chooser. That misleads anyone reading the About code or reusing the helper. It should be named for what it actually does, and callers should read accordingly.

In AboutFragment, openPlayStore passes the Play Store URL string to ImageSaver.share and then calls analyticsApi.logShareApp. The object's own doc comment says it offers text to other apps through the system share chooser. Nothing about images or saving is involved, so the name is simply wrong. I'm renaming the object in app.utils to ShareLauncher rather than adding a second, correctly named object next to it. A second object would duplicate the share chooser logic and leave the misleading name in place. The share behaviour and the analytics call in openPlayStore don't change. Only the import, the call and the comment that mentions the name need updating here.

Other callers of ImageSaver elsewhere in the project probably exist and still need a look, because the old name won't resolve after the rename. A test should confirm that openPlayStore still launches a share intent carrying the store URL and still logs the share event.